The camera and store helpers in AndroidContentResolver use unclear local names. The variable that holds the package part of a camera entry is called `nameIt`, both in the camera lookup loop and in the video camera lookup. The same name is the parameter of `existsPackage`. The Play Store launch code has a local `Intent` variable with a capital first letter, which reads like a type. Readers have to work out what these hold. The names should say what they contain and follow normal Java casing. Behaviour must not change at all.

In the camera lookup, each configured entry may be a bare package or a "package/activity" string. The code copies the entry into `nameIt` and, if it contains a slash, keeps only the part before the first slash. It passes that to `existsPackage` and keeps the full entry as `foundCamera` so the named activity can still be launched. The video camera path does the same with `split("/", 2)` and a length check, then falls back to com.android.camera2 and then com.android.camera. `existsPackage` calls `getPackageInfo` and turns `NameNotFoundException` into false. In all three places `nameIt` holds a package name, but the name hides that. The store fallback stores the result of `getLaunchIntentForPackage("com.android.vending")` in `LaunchIntent`, which looks like a class name.

I will rename `nameIt` to `packageName` in both lookups and in the `existsPackage` parameter. I will rename `LaunchIntent` to `launchIntent`. Renaming only, rather than also pulling the duplicated split logic into a helper, keeps the change purely cosmetic. Both callers stay byte-for-byte equivalent in behaviour: the full entry still goes into `foundCamera` or `videoCamera`, and only the package part is checked.

Nothing outside these methods references the locals. `existsPackage` is private static, so renaming its parameter touches no callers. I need to make sure no field or other local in these scopes is already called `packageName`, which would cause shadowing or a clash. Existing tests for camera resolution should pass unchanged. If any test is added, it should pin down three things: a "package/activity" entry checks only the package yet returns the full string, a missing configured package falls back to com.android.camera2 then com.android.camera, and the Play Store failure path still opens the web store.